When a task executor gets a null or invalid context, or the task is disabled, execute() logs a message and then keeps going. It runs the lifecycle steps anyway, and a null context will likely crash. It should stop early, return null, and run none of the steps.

Right now AbstractTaskExecutor.execute checks for a null context or !context.isValid() and logs it. It does the same for !enabled(). But neither branch returns, so control falls through into the normal flow. With a null context the enabled() branch calls context.getTaskId(). That probably throws a NullPointerException when the task is also disabled. Otherwise the run reaches preExecute and the rest with a null context. The intent of the guards is clearly to bail out, so the fix is an early return of null in each branch. I'm not adding an exception, because callers seem to expect null for "not run". The ordering matters: the context check has to return before the enabled branch dereferences the context.

In the test, Context gets a mutable valid flag and Task gets an overridable enabled flag. The test has to cover three cases: a null context, an invalid context, and a disabled task with a valid context. Each case must return null, and the steps list must stay empty across all of them, which proves no lifecycle hook ran.